The catalog DAO implementation is hard to read and maintain. Its insert adapter, its delete-all statement and its binding code are written against short, unclear type names such as c_2, n_2, d and e_2. They reach the statement through casts to o2.d and call single-letter methods like g, h, i and m. No one can tell at a glance which value is bound as a number, which as a string and which as NULL. The catalog DAO should read like ordinary Room code, in line with the banner, sideslip menu and shortcut DAOs, with no change in what it stores or deletes.

Today the constructor of CatalogDao_Impl builds an insertion adapter typed c_2<CatalogEntity> and a delete-all statement typed n_2. The bind method takes a parameter of type d and casts it to o2.d for every call. From its use, g appears to bind a long for ver, shortcutRow and bannerSwitchTimeSeconds. h binds NULL and i binds a string for bannerSize. In deleteAll, the acquired statement is cast to e_2 and m is called, which from context executes the delete. The insert SQL and the acquire, transaction and release order are already correct. The only problem is that the types and calls say nothing about what they do.

I plan to swap these for the names Room uses openly. The adapter becomes EntityInsertionAdapter and the delete-all statement becomes SharedSQLiteStatement. bind takes a SupportSQLiteStatement and calls bindLong, bindNull and bindString directly. deleteAll runs executeUpdateDelete on the SupportSQLiteStatement it acquires. The casts then go away completely, because the interface type already carries those methods. I considered keeping the short names and just adding comments. That still leaves the casts, and the code still won't read like the sibling DAOs. The banner, sideslip menu and shortcut DAOs are getting the same treatment, so one consistent vocabulary is better. The imports of j2.c_2, j2.n_2, n2.d and o2.e_2 can then go. j2.j_2 stays, because the query and LiveData code further down probably still uses it. I have not checked that here, so it needs a look before I touch it.

The edge cases are all about keeping behavior exact. The bind indices must stay 1 to 4 in the same order as the column list in the INSERT OR REPLACE query: ver, shortcutRow, bannerSize, bannerSwitchTimeSeconds. The null branch for bannerSize must still bind NULL. The existing comment says a null bannerSize makes the insert fail because the column is NOT NULL. This work does not change that outcome, and whether it should be handled differently is a separate question. deleteAll must keep its transaction and the release in its finally block unchanged. The comment tying it to BannerDao_Impl.deleteAll should stay true.

Beyond this file, the other DAO implementations need the same switch so the package no longer depends on the old short types. ShortcutDao_Impl also needs EntityDeletionOrUpdateAdapter in place of b_2 for its update adapter. After all of them are converted, I should check whether anything else in the project still refers to c_2, n_2, b_2, d or e_2.

A test should insert a CatalogEntity with known values and read it back. It should confirm that each field ends up in the right column, which pins the bind order. Another case should insert a CatalogEntity with a null bannerSize and confirm it still fails as before. deleteAll should leave the catalog table empty, and a later insert should still work after the shared statement is released.